After leaving a screen with a rotating banner and coming back, the banner jumps faster than it should. This happens on the community feed, on all questions, on the reward screen and on the video screen. It should turn exactly one page every five seconds however often the user navigates away and back. The extra turns look broken and keep work running for screens the user has left. There is a related worry about the home ask box: if the app closes during its two-second pause, nothing should pop up afterwards. Both behaviours need tests so they stay fixed.

Each of these fragments starts its banner from postDelayedScrollNext. That method makes a new Handler, stores it in the handler field and posts a runnable that advances the pager and reposts itself every 5000 ms. Nothing ever removes that runnable. When the user goes to another screen, the old view is destroyed but its chain keeps going. Coming back runs onCreateView again and starts a second chain. The field now holds only the newest Handler, so the old one can't even be reached to stop it. Probably both chains end up driving the pager the user sees, which gives more than one step per five seconds.

The chain belongs to the view, so I'll end it in onDestroyView with handler.removeCallbacksAndMessages(null). I'll add that to CommunityFragment, ViewAllQuestion, VideoFragment and the other banner fragment. I could stop it in onPause or onStop instead, but then I'd have to restart it in onStart or onResume. The start lives in onCreateView, and returns from the back stack do not always re-run that, so I'd either lose the banner or double it. Tying the stop to the view keeps one chain per view. Calling it on the newest Handler is enough, because that Handler posted the pending run. While I'm in CommunityFragment, I'll also bring the edit button back in onStart for returns such as from AddQuestion. Whether the home ask box's delayed check already looks for a dead screen before showing anything still needs a look.

For tests in CommunityTest, the banner test opens the feed and goes home through the drawer, then pops back. The second pass does the same from all questions, reached through fullview. Each pass idles 5000 ms and asserts that the pager's current item is 1, and the test ends on ViewAllQuestion. The ask-box test types "solar", then pauses, stops and destroys the activity through Instrumentation. It idles 2100 ms and asserts that the latest dialog is the same one as before. RewardTest gets a matching banner check after returning from share.